When I edit a course, the distribution percentage can show one less than the value I saved. For example, a stored 0.29 appears as "28" instead of "29". The edit form should show the percentage I actually entered, so that re-saving does not quietly lower it.

In EditCourseViewModel, when the course item is loaded, a non-zero getDstPercent() is multiplied by 100, cast to int and put into distributionPrecentField as a string. A zero value leaves the field null, meaning no distribution. The cast truncates. Because many fractions such as 0.29 have no exact binary form, the product comes out as something like 28.999…, and truncation drops it to 28. Every time the form is opened and saved, the value can slip down by one.

I'll apply Math.round to the product before the int cast, and I'll update the comment so it no longer describes truncation. Rounding is enough because the stored value is meant to be a whole percent. Formatting with decimals would change what the field shows.

The zero check stays as it is. A test should load 0.29 and expect "29". It should load 0.15 and expect "15". It should also check that 0 still leaves the field empty.